The playback session for an episode list reaches into several unrelated packages (collections, counting, format, patterns, result) just for small helpers: sizing a list, detecting a failed result, matching the content hash, signalling a count overflow, and formatting a season label. A season formatter living in an account-polling class is especially confusing. These cross-package ties make the session hard to read and keep those packages from being cleaned up. The session should depend only on the catalog types, the locale strings and the standard Kotlin library, with validation and title formatting behaving exactly as they do now.

Right now ContentPlaybackSession validates itself through a set of indirect helpers. A failed profile check is detected with instanceof ResultFailure and then replaced by false. The label list is sized with CollectionCapacity.sizeOrDefault(sorted, 10). The contentHash is checked with ContentSeriesKey.matches("[0-9a-f]{64}", "compile(...)", hash). A counter that goes negative calls AnnotatedStringUtils.throwCountOverflow. When the title is built, AccountPoller.formatSeason(episode.season) formats the season. None of these classes has anything to do with playback sessions, and the extra "compile(...)" argument is unclear. MultiPlaybackSession has the same pattern with CollectionCapacity, ResultFailure and Closeables.checkUrl, so I will move both sessions in the same direction.

The fix is to call what these helpers stand for directly. The failure check becomes kotlin.Result.Failure, the sizing becomes CollectionsKt.collectionSizeOrDefault, the hash check becomes new kotlin.text.Regex("[0-9a-f]{64}").matches(hash), and the overflow call becomes CollectionsKt.throwCountOverflow. Season formatting belongs with the episode, so I will add a static formatSeason(int) on Episode. It uses LocalizedStrings.INSTANCE with the episode_season_label resource and the fallback "Staffel %1$d". I could keep the helpers and only rename them, but that leaves the session tied to packages it has no reason to know about, and Kotlin already provides these operations. Once the five imports are gone, only Channel, Episode, RetryBackoff, LocalizedStrings and the java.util imports remain.

I need to be careful that behaviour does not change. Regex.matches requires the whole string to match, so I still need to confirm that the old ContentSeriesKey.matches also matched the whole hash and not just a part of it. Otherwise hashes that passed before could now fail. A null hash must still make the list invalid, as must a blank seriesTitle. The existing fallback on a failed Result has to stay false. I also have to compare the old AccountPoller.formatSeason output with the new "Staffel %1$d" wording before replacing it. The overflow branch can probably never be reached in practice, but it keeps the same throw-null structure. Callers of the old helpers elsewhere still need a look before anything is deleted.

Tests should pin down the following. A hash of exactly 64 lowercase hex characters is accepted. Uppercase hex, 63 characters, and a valid hash with extra text around it are rejected. A blank series title fails. Lists above 1000 episodes and lists with duplicate labels are refused. A profile check that throws yields false. The built title contains the localized season label for a given season number.